Several tests in this classic-level test class each carry their own loop over the scene manager's back sprites to find the on-screen sprites of one group code. They do this when they need more than a count: reading a stats sheet's best time, checking each difficulty row's chosen value, or locating the "next" button to tap it. The existing shownOfKind helper only returns a count, so it can't serve these cases. The tests should use one shared way to find on-screen sprites of a kind, keeping both counting and per-sprite checks readable and consistent.

Today shownOfKind walks GameScreen.instance.sceneManager.backSprites, casts each entry to app.state.ActionList, and adds one for every code in sprite.codes that equals the kind, skipping removed sprites. It returns an int. That works for the pause-panel and help-page checks, which only assert how many sprites are shown. Three other places need the sprites themselves, so each repeats the walk inline. The stats-sheet test wants the sheet's slotM value, the difficulty test wants slotL and slotM per row, and the failed-game test wants the bounds of the "next" button. Each inline copy also picks its sprites with its own rule, and that drift is the real cost of the duplication.

The smallest fix is to have shownOfKind return the sprite ids instead of a count. An id, taken from sceneManager.indexOf(sprite), is what the slot lookups key on, since GameState.slotM.get(id) and slotL.get(id) use it already. I'll collect the ids into a java.util.List<Integer> in backSprites order, which is drawing order. Callers that only count can use .size(). Returning the ActionList objects would suit the bounds lookup, but every slot lookup would then call indexOf again. Ids fit most callers, and the single bounds case can go back through sceneManager.getSprite(id). I still need to confirm getSprite exists with that signature and returns the same object indexOf resolved.

The counting rule stays as it is: one entry per matching code, so a sprite carrying the kind twice still appears twice. Every count assertion that already went through shownOfKind (1, 0, 4) therefore sees the same number through .size().

The inline loops matched differently, though. The stats sheet and difficulty rows looked only at codes[0], and the "next" button looked only at the last code. The shared helper matches any position. If some other shown sprite carries 75, 43 or 149 somewhere other than where the old loop looked, it now shows up. The stats test asserts exactly one entry and the difficulty test asserts three, so a stray match would fail loudly rather than pass silently. That is acceptable, and probably closer to the intent "sprites of this kind."

For the "next" button, the old loop kept overwriting `next`, so it ended with the last match in drawing order. I keep that by taking the final element of the list. If nothing matches, the old code would hit a null `next` when computing the tap point. The new code would fail on an empty list at shown.get(-1). Either way the test errors out, which is fine for a test.

I should also make sure the empty-codes guard the inline loops had (codes.length > 0) isn't needed. Iterating an empty codes array simply adds nothing, so it isn't. After the change, the assertions should still pin down the same things: exactly one stats sheet whose best time equals persistedValues[9] and is at least Config.timeStep; three difficulty rows whose slotL is 2880 only when slotM is 2880; the pause panel's four sprites appearing and disappearing; the help pages 71, 72 and 69 each shown once; and a tap at the centre of the "next" button's bounds, scaled by 2880, leading to the new game's difficulty choice.